Pulling down on the notice list does not bring new notices to the top. Instead, the next page of older notices gets added to the bottom, or a "no more" message appears once the pages run out. A pull down should reload the list from the first page and replace what is shown, so a newly arrived notice appears first. Scrolling to the bottom should still load older pages.

At present, onHeaderRefresh and onFooterRefresh behave the same way. Each checks (currentPage - 1) * pageSize <= totalItems, then calls getNoticeList for whatever page currentPage points at. When the response is parsed, the notices always go to adapter.addAll and currentPage is incremented. So a header refresh never starts over. It fetches the next page and adds it at the end. Once the last page has been passed, it shows the toast instead of loading anything. A notice that arrives after the first load therefore never shows up at the top.

My fix is to set currentPage to 1 in onHeaderRefresh before the limit check. With currentPage at 1, the check is 0 <= totalItems, which always passes as long as totalItems is not negative. In the response handler, page 1 calls adapter.updateData so it replaces the list, and later pages still call addAll. Deciding by currentPage == 1 also covers the very first load, which is fine because the list starts empty. I should check that updateData really swaps the adapter's data and refreshes the view. The page-limit example comment belongs with onFooterRefresh now, since only the footer path still depends on that check. For the test: add a notice on the stub server, call onHeaderRefresh, and assert that the list holds exactly two items with the new title at position 0. That shows the list was replaced rather than appended to.